Several SDK version checks in the age assurance capture screen, and in related image, location and swipe code, compare `Build.VERSION.SDK_INT` against bare integers such as 30, 33 and 35. Readers cannot tell at a glance which Android release each gate means. The checks should be written in a readable form with exactly the same behaviour.

`CaptureAgeAssuranceFragment` gates two paths with `Build.VERSION.SDK_INT >= 30`. The first decides whether the cropper gets a file URI from `Uri.fromFile` or the plain path. The second picks the PICK_IMAGES or `MediaPickerContract` flow over the in-app `PhotoPickerActivity`. The bare 30 means Android 11, but only the comments say so. The fix is to use the named `Build.VERSION_CODES` constant. For 30 that is `R`, which has the same value, so no comparison direction or bound changes. I prefer this to writing a local helper or constant because the framework constant is what lint and other developers recognize, and it keeps the change purely cosmetic.

The same cleanup applies across the module. 33 becomes `TIRAMISU` and 35 becomes `VANILLA_ICE_CREAM` in the geocoder, crop intent and swipe activity code. `ImageUtils2`'s checks against 30 become `R`, including the `<` check. Since each constant equals the literal it replaces, behaviour cannot change. Existing tests should keep passing, and no new test is really needed beyond making sure the code compiles and lint is clean.